Every Robolectric test class that needs the local fake backend repeats the same pair of setup and teardown methods to create and stop it. Each class should instead get the backend's start and stop lifecycle in one short declaration, so that no class can forget to stop it.

Today MyConcerActivityTest keeps a plain LocalBackend field. It builds a new instance in a @Before method, which declares throws Exception, and calls backend.stop() in an @After method. The same boilerplate sits in SettingActivityTest, TaskCenterActivityTest, DynamicFragmentTest, MainActivityTest, and several others. I want LocalBackend to act as a JUnit rule instead. Each class then declares a public final field annotated @Rule, and JUnit handles startup and shutdown around each test. The imports for After and Before give way to Rule.

This only works if LocalBackend itself becomes a rule, probably by extending ExternalResource. Its constructor must stop doing the startup, because a field initializer can't throw a checked exception, and it must no longer bind a port when the test object is built. The start should move into before() and the stop into after(). I still need to look at whether anything reads backend state, such as a port or URL, before the rule has started. I also want to check that the rule's teardown still runs when a test fails. The existing tests should pin down that each test gets a fresh, started backend and that no state leaks from one test to the next.